The sheet state callback and several other screens still copy a layout's constraints through the builder's old method name, while the builder now exposes that copy-from-layout operation as `clone`, matching Android's `ConstraintSet`. These call sites need to use `clone` so the code builds against the builder and reads consistently with the rest of the constraint code. Nothing should look or behave differently. In landscape, the anchored view should still attach to the sheet's end with an 8 dp margin when the sheet expands, and return to the parent's start when it collapses.

The callback builds a fresh `ConstraintSetBuilder` in four places, each only when the configuration orientation is 2. Two of them work on the host's `secondary` layout, cast to `ConstraintLayout`. The other two work on `this.layout`. Each one first copies the layout's existing constraints with `cloneFrom`. It then rewires the start side (6) of view 2131296613 with an 8 dp margin: to the sheet's end side (7) when the sheet is expanded, or to the parent's start side (id 0, side 6) when it is collapsed. Finally it writes the set back with `applyTo`. The copy step matters, because it keeps every other constraint intact so that only this one connection changes. The work here is a rename of that copy call and nothing more.

I am moving every caller to `clone` rather than keeping `cloneFrom` as a forwarding alias. Two names for the same operation would keep the inconsistency going. The same cleanup is under way elsewhere: `AddPointFormClickListener`, `MapInfoSheet` and `ActionClickListener` get the same switch. Nearby helpers are being renamed too: `connectWithMargin` becomes `connect`, `setTopCornerRadii` becomes `setCornerRadii`, and `FontLoader.loadFont` becomes `getFont`. Any remaining callers still need a project-wide search, and the compiler will flag any I miss. The arguments, the connection targets, the margins and the `applyTo` calls stay exactly as they are.

No branch logic changes. The portrait path still does nothing, and both the secondary-layout path and the `this.layout` path keep their structure. A test should pin down the landscape behaviour. After expanding, view 2131296613's start should be tied to the sheet's end with an 8 dp margin. After collapsing, it should be tied to the parent's start with the same margin. Its other constraints should survive both transitions, which proves the clone still copies the full existing set before the single connection is replaced.